The editor's panel tabs use their own hand-rolled title adapter, which duplicates the title strip already used for the layouts panel. Both strips should be one shared implementation, so tab behavior and marking stay consistent. The shared strip must also allow no title being selected.

TitleStripAdapter already holds a list of title ids, marks one as chosen, and passes a tap's position to onTitleSelected. EditItemAdapter repeats all of that with its own TabHolder, its own layout, and a selectedIndex that starts at -1. The one real difference is that the editor's tabs can have nothing selected. TitleStripAdapter.select currently calls notifyItemChanged on both the previous and the new position without checking either, so passing -1 would notify an invalid position. I'll add the same guards that EditItemAdapter.setSelectedIndex already uses, skipping any negative index, and document that -1 marks none. I'm changing the base class rather than keeping a subclass override so that every strip gets the safe behavior.

After that, EditItemAdapter can extend TitleStripAdapter, call select(-1) in its constructor, and send setItems and setSelectedIndex through setData and select. Its editTabItem layout id becomes unused. I'll make TitleHolder public so it stays reachable from subclasses in other packages. The class comment needs widening to cover the editor's panels in general. I'm not certain the strip's item layout looks the same as the old tab item, so that needs a look. A test should check that select(-1), whether at start or after a real selection, causes no out-of-range notification and leaves every title unmarked.